The catalogue screen and the listing classes pass focus through an opaque wrapper type, i0.n_2, instead of Compose's own focus requester. Call sites have to reach through its `real` field to do anything. Focus handling should use the standard Compose type directly, so the code is readable and consistent across screens.

In Catalogue, the focus handle is created as `remember { i0.n_2() }` and then passed down to the search field and grid content. Elsewhere, effects such as FocusSearchFieldEffect and RequestFocusEffect call `focusRequester.real.requestFocus()`, and ChannelListContent passes `focusRequester.real` into `Modifier.focusRequester`. The wrapper adds nothing. The unclear name also hides what the object is.

I'll switch Catalogue to `remember { FocusRequester() }` and import the Compose type. This can't be done in isolation. Every consumer has to accept FocusRequester, or the handle won't type-check where it's passed: LazyGridContent, GridItemContent, LazyItemContent, LazyColumnContent, ChannelListContent and the effects, and the widget in ComposeWidgets has to create one too. Each `.real` hop goes away. I'll still look for any remaining i0.n_2 uses before deleting it.

Behaviour should stay the same. The first grid or list item still gets focus, and RequestFocusEffect still swallows IllegalStateException when the requester is detached. A test should pin down that opening the search field focuses it and that the initial home card receives focus.